Editor tool tests that click buttons can fail depending on the order they run in. A click throttle keeps its last-click times in static state that survives between tests. Each test's clock starts again from the beginning, so a time recorded by an earlier test can block a later test's clicks. Tests should not affect each other this way.

TestSupport.resetStaticState already clears the static singletons of PhotoGridManager and StoreManager, resets FreeItemManager, and resets the flags on ItemUtils and AppState. It does not touch ThrottleGate, which keeps a static map called lastRunTimes. Under Robolectric each test's clock starts again, so a time an earlier test stored can count as recent, and the gate drops clicks such as the tool click in EditorTestSupport.openTool. The panel then never opens and idleUntil waits for nothing.

The field is probably final, so nulling it the way the existing clear helper does would fail or break the gate. I'll add a second reflective helper that reads the field and calls clear() on it as a Map, and wraps reflection failures in AssertionError as clear does. A public reset method on ThrottleGate would be neater, but it would add a hook to production code only for tests. The check is that FilterAdjustTest and the other editor tests pass when run together in any order, not only one at a time.